HistoryCityAdapter relies on unclear helper names from app.core for its nullability annotations and parameter checks, and so do the other adapters. I want it to use the standard annotation and Kotlin runtime names instead, with the same behavior, so the code is readable and consistent.

Right now HistoryCityAdapter marks its constructor list and its convert parameters with @f77. It also calls qw3.checkNotNullParameter on holder and item before setting tv_city to String.valueOf(item.getAddress()). The names f77 and qw3 say nothing about what they are. From how they are used, f77 is probably a not-null annotation and qw3 probably does the standard Kotlin parameter null check. So I'm swapping them for org.jetbrains.annotations.NotNull and kotlin.jvm.internal.Intrinsics, keeping the same messages, "holder" and "item".

I'm not wrapping the checks in a helper or dropping them. The point is readability, so convert should behave exactly as before. That includes the String.valueOf call, which shows a null address as "null". SelectCityAdapter, ItemAdapter and WidgetHotKeyAdapter get the same renaming so the adapters stay consistent. Other users of app.core still need a look. A test should confirm that a null holder or item still throws, and that the address text is unchanged, null case included.